The counts line on the membership card still calls the shared text helper with its old, longer argument list, which no longer matches the helper's current signature. Update this call so the project builds and the counts line renders exactly as before.

The membership card builds a `TextStyle` with a 17sp line height and the scheme colour, then calls `E.j1_2.b` with the counts string, a padding modifier and a long run of placeholder values: several nulls, some `0L` and zeros, a `false`, and a trailing null before the style. The helper now takes a shorter parameter list. The other screens (booking sections, the booking detail card, the complaint rows) are being moved to the same shape. Until this call site matches, it won't compile.

I'll rewrite the call in the new order: text, modifier, `0L, 0L, 0L, null, 0L, 0, false, 0, 0`, then the style, the composer, `48`, `0` and the default mask `65532`. The text, the modifier, the style and the trailing flag and mask values stay as they are. That way the `$changed` bits for the modifier and the defaults mask mean what they meant before.

I won't wrap the helper in a local adapter. Every other caller is being converted directly, and matching them keeps the calls consistent. Further call sites in files I haven't touched probably need the same update, so I'll search the project for any remaining old-shape calls.

A UI check should pin down three things:
- the counts text renders with the same style and padding;
- it still reads "0 coming" when the list is empty;
- the shared empty content appears when the list is empty.